When finishing goods succeeds on the confirm-member-again screen, the app decides right away whether to close the create flow or open the breach screen. It compares the member list against the goods buyer list. If the buyer list has not arrived from the server yet, the buyer list is treated as empty, and the app can pick the wrong path. The decision should wait until the buyer list has actually arrived.

At present goodsBuyerDataList starts as an empty ArrayList, and GetMemberListSuccess just replaces it. finisGoodsSuccess shows the success toast and then compares memberList.size() with goodsBuyerDataList.size(). Equal sizes call removeAllCreateActivity; unequal sizes go to the breach screen for goods_id. The two callbacks race. If finish wins, the list is still the empty placeholder. A non-empty memberList then sends the user to the breach screen even if every member is a buyer, and an empty memberList closes the flow whatever the server would have returned.

I'll start the field as null so that "not arrived" differs from "arrived but empty". I'll move the comparison into a private closeCreateFlow that returns early while the list is null. finisGoodsSuccess sets a finished flag and calls it. GetMemberListSuccess stores the list and calls it again if finished is already set, so whichever callback comes second makes the decision. Running the comparison only after the list lands is simpler than blocking or re-requesting. Some other code may read goodsBuyerDataList and now have to cope with null; that still needs a look. A test should deliver the two callbacks in both orders and check that navigation happens once, with the correct path each time.